Several values that change per release are written straight into the activity code: the string the splash screen hands to its startup loader, how long the splash stays up, how long the fake install progress runs, and the name of the bundled game archive. Retuning or rebranding a build means editing the screens themselves. These values should be set from one place per build, with today's behaviour unchanged unless someone picks new values.

Today GameSplash builds an AppExecutor with a fixed, unreadable string literal and opens GameInstall through a postDelayed of 4000 ms. GameInstall has its own 8000 ms twice, once for the delay before showState(STATE_SUCCESS) and once as the ValueAnimator duration, plus the literal "data.zip" as the non-URL input to UnzipFiles. I want the loader string to come from BuildConfig, so the build script sets it and it can differ per flavor. The timings and asset name are app-wide tuning rather than build identity, so they go in a shared Config class. I keep the timings in whole seconds and multiply by 1000 at each call site, which means SPLASH_TIME needs to be 4 and UNZIP_PROGRESS_WAIT 8 to keep current behaviour. Sub-second tuning is lost, which I accept.

In GameInstall both uses must read the same value so the bar still reaches 100 when the success state appears. The build script must declare the BuildConfig field or the project will not compile, and that still needs a look. The comment in startAppActivity that says 4000 ms has to be reworded. While in AppExecutor, doInBackgroundTask keeps a cachedData local that is never changed from "", so it can simply return an empty string. A test should check that GameInstall opens after the configured splash time, that the executor gets the build-provided string, and that the archive fallback name comes from config.